Three partner-side screens misbehave. The order detail page crashes on an order the server sends without a helper (coolie) value, an advantage label or a state, instead of showing what it has. Payment-result polling dies on the first failed query, and a result that arrives while the payment screen is in the background ends polling, so the user who comes back never reaches the success page. The place-order page runs its resume work twice on return. It also lets an order go without a unit price, where it should say 请输入单价. These need fixing and tests that pin them down.

The order detail screen reads the order's coolie, coolieService, label and state from the response and calls equals or replaceAll on them directly. If the server leaves any of those fields out, the value is null and the load throws before the rest of the page fills in. The fix in the activity is to put the literal first in the comparisons, use an empty string for a missing label, and compare state with the constant on the left. The test stores an order, strips "coolie", "label" and "state" from the server copy, opens the detail screen, and waits for the order number. It then checks that a later field, the area "120亩", still shows, which proves the callback got past the helper, label and state code.

Payment polling has two gaps. When offline, doPostIsSucceed shows the network-error toast and posts nothing. A successful result that arrives while Tag is not 1 also posts nothing. Either way the 10 s chain ends. I want every non-navigating outcome to post message 1 again after 10000 ms. That covers the offline toast, a failed request (probably through the listener's error path, which still needs a look) and a paid result that lands after onStop. The first result after onStart can then open PaySucceedActivity. The other choice is to restart polling from onStart. I keep to rescheduling inside the chain so only one query is ever queued. Because polling now continues in the background, a queued query has to be removed when the screen is destroyed. Otherwise a screen left with 稍后支付 would keep querying.

The payment test has to follow that sequence with the real lifecycle, so I drive it through ActivityController rather than AppFlow.open. I point the base URL at an unreachable port, idle 10 s and wait for "订单支付失败", which is the failure. Then TestServer.start() brings the server back, probably restoring the URL. A second screen for another order is set up, left with btn_wait before its first query, and destroyed. The first screen is paused and stopped, and billing switches to paid. After another 10 s the stored order must show isPay "1", so polling survived both the failure and the stop. No activity may have started yet. After restart, start and resume plus another 10 s, the next activity must be PaySucceedActivity. The other order must still read isPay "0", which probably shows that the destroyed screen's query never ran. The finally block resets billing to unpaid so other tests are not affected.

On the place-order page, the lifecycle override that clears the contact and place fields ends by calling super.onResume() from inside the restart path. A return trip therefore reports a resume twice. It should call super.onRestart(). To count this, I register lifecycle callbacks on the activity through a java.lang.reflect.Proxy so I only handle onActivityResumed. Then I run pause, stop, restart, start, resume and assert exactly one resume. That needs the Application and Proxy imports alongside Robolectric and ActivityController.

commit() checks the area, including the 100-mu minimum, but never the unit price. The price test already types 150 and 8.5 and expects ¥1275.0. I extend it to pick an end day, clear et_crop_price, and confirm that the toast reads 请输入单价. The check belongs right after the area check, so that message wins over the contact and address messages that follow.

Edge cases: for coolie "1" with coolieService missing, the helper text should stay unchanged, not crash. An empty label skips the tag layout. A null state simply does not show the cancel reason.